The ride status screen does not show the unlock-door header. Its composables are written against a slide-to-unlock API that does not match the one in the shared composables module: the entry point, the parameter names and the track style fields all differ. Some of the text styles are also called in an unclear form rather than as standard typography styles. Door unlocking is turned off in the ride status component as well. I want the header to build, to appear on the ride status screen, and to let a passenger slide to unlock the door. Completing the slide must be the only thing that sends the unlock action.

Each header state has its own private composable: SlideToUnlockContent, UnlockInProgressContent, UnlockedContent and NotArrivedContent. Today each one calls SlideToUnlock.slideToUnlockContent, as if the function were a member of an object. The calls pass trackState and actionState, text, onUnlock, enabled and direction. TrackState is built from backgroundColor, switchColor, switchIcon and contentColor, with a TrackIcon given by position. The composable in the composables package takes a different shape. It is a top-level function, slideToUnlockContent, whose parameters are startState, endState, trackText, unlockCallback, isEnabled and startPosition. Its TrackState fields are trackColor, actionCircleBackgroundColor, actionCircleIconRes, trackTextColor and trackIcon, and TrackIcon takes iconRes and iconColor. The text styles are a second problem: MaterialTheme.typography.i(), g() and b() are an unclear form, and I would rather use body1, subtitle1 and body2 by name.

I could write a small SlideToUnlock wrapper that maps the old names onto the real ones. That would leave two vocabularies for the same control, though. A local SlideToUnlock name also reads badly beside UnlockState.SlideToUnlock, which this file already imports. So I am moving the call sites to the real signature and importing the function directly. I am also naming the trackIcon argument everywhere instead of passing it by position. The field order of TrackState then no longer matters, and a null icon reads plainly as trackIcon = null.

The behaviour of each state has to survive the rename. Only SlideToUnlockContent passes an endState and an unlockCallback, and that callback emits RideStatusActions.SlideUnlocked. UnlockInProgressContent is disabled, has no callback and starts at SwitchDirection.End. UnlockedContent is disabled and passes startPosition = null explicitly. NotArrivedContent leaves startPosition at its default. The comments already describe the explicit null and the default as two different things, so I am keeping them as they are. I am not changing any colors, icons or strings.

Other pieces have to land at the same time. StringIds needs delete, contactHelpTitle, contactHelpMessage and contactHelpButton, and DrawableIds needs iconHelpService for the help-service content. The description line near the bottom of the header calls stringResource on UnlockState's description. For now that property is null for every state, so that line probably never shows yet. RideStatusScreen has to call RideStatusUnlockDoorHeaderContent whenever screenState is non-null.

The ride status component also needs work. It currently wires a NoDoorUnlock stub that emits only null. Instead it should build an UnlockDoorPresenter from the state flow, the scope, the intent relay, a DoorUnlockService and a PhoneNumberResolver. PhoneNumberResolver therefore has to implement SupportPhoneNumberAction too. The presenter exposes a Kotlin property where SessionCallbacks expects a Java getter, so an anonymous object has to adapt the two.

The first test is simply that the module compiles against the real composable. Beyond that, a test should check three things. Finishing the slide in the SlideToUnlock state sends exactly one SlideUnlocked. The in-progress, unlocked and not-arrived states send no action, whatever the user does. The in-progress track starts at the end position. I would also check that the header appears when the presenter has a state and stays hidden when the state is null, and that no description line appears while description returns null.